The data adjustment scheme tests cover enabling, but nothing checks disabling. Add a test that disables a batch of schemes. An enabled scheme should be turned off. A scheme that is already disabled should be refused with the message "方案已禁用，无需禁用。" and left as it is.

DataAdjustSchemeOpTest already runs the "enable" operation on emr_dataadjustscheme through OperationRunner. It shows that scheme 501 is refused with "方案已启用，无需启用。" and that its status stays true. So 501 is probably enabled in the test data. The "disable" operation has no test at all. I want a mirror of the enable case: run "disable" over 501 and 502 together and check that only one of them succeeds.

The assertions pin down three things. The success list is exactly 502. The first error message is "方案已禁用，无需禁用。". Store.row for 502 afterwards has status false. The success list and the message only line up with the fixture if 502 starts out enabled and 501 is the one refused. That conflicts with the enable test, which implies 501 is enabled, so I still need to check the loaded fixture for both rows before trusting these ids. If the fixture doesn't match, I will adjust the ids or the data rather than the expected message. The test class also needs assertFalse imported if it doesn't have it already.